The composable code refers to the composer's empty-slot sentinel and to composable lambda results through inconsistent names: one marker type and constant holder in some places, and assorted slot and content types in others. Naming should be consistent across the screens, so the sentinel checks and lambda slots read alike and compile against one set of types.

In the security delay content, the local that holds the composer's empty-slot sentinel is typed as EmptyValueMarker and read from ComposerEmptyValues.EMPTY. The hour option label lambda comes from ComposableLambdaFactory.create but is stored as ContentSlot3. Sibling screens such as the withdraw form, session composables and KYC form fields are moving to a single EmptyValue.INSTANCE sentinel and to ComposableLambda as the declared type of create's result. So this file has to follow, or it stops matching them and probably stops compiling. I am changing only declared types and the sentinel source. The sentinel is still used for the remembered-value comparisons, and the create keys and arguments stay as they are.

Some sites in other files call rememberLambda, and those switch to create. That is separate work, and I will not touch it here. The check that rebuilds the callback per hour still relies on changedInstance and changed(iIntValue2), and it stays unchanged. Every other reference to ComposerEmptyValues or ContentSlot3 in the project still needs a look. A test should confirm that remembered callbacks are reused when nothing changed and that each hour item still captures its own hour.